When I reopen the event filters after choosing a partition or event type, my earlier choices are not restored: sections I picked do not come back expanded, and their ticked rows are hidden. Reopened filters should show exactly what is currently applied.

When `EventFilterPresenter` rebuilds the sections, it decides whether to expand a record by checking whether `filter.eventIds` contains `entry.id.toLong()`, with no device picked. The same check runs in the second building loop. The final pass also uses it, adding records with no rows to `emptyList`. The saved selection, though, probably stores each record's `startTime` value in `eventIds`, not its `id`. So the lookup never matches, and reopening the filters collapses everything the user had chosen. The fix I intend is to compare against `entry.startTime`, and `s.startTime` in the empty-records pass, in all three places, so the key matches what the selection writes. Changing what the selection stores instead would affect the events query, and that still needs a look.

The `deviceIds.isEmpty()` guard stays as it is. Clear all probably also has to route an empty selection through `applySelection`, so a blank filter really has empty lists. A test should set a partition row and then an event type. It should reopen the filters each time and check that the section is expanded with its child still ticked, and that clearing leaves nothing ticked.